The account detail screen's adapter still refers to a colour generator and a Snackbar method by unclear names that match neither the text-drawable library nor the Snackbar API. The screen therefore cannot be built or used with the real libraries. It should use the library's material colour palette and actually show the "copied" confirmation after a copy.

Right now AccountDetailAdapter keeps its generator as a com.a.a.a.a_2 and sets it from com.a.a.a.a_2.b. That name is unclear, and nothing suggests it is a real type. DetailItemView takes a ColorGenerator in its constructor, so whatever the adapter passes when it builds those views has to be that type. The click handler makes a Snackbar with the short duration (-1) and then calls snackbar.a(). Snackbar's public call for displaying itself is show(), so the confirmation is never reliably displayed.

I'll make the field a com.amulyakhare.textdrawable.util.ColorGenerator, set it to ColorGenerator.MATERIAL, and call snackbar.show(). TypeAdapter and SearchAdapter use the same unclear generator and builder calls, so they get the same switch to ColorGenerator.MATERIAL, TextDrawable.builder().buildRound and randomColor. I'm keeping the fully qualified type in this Java file so the imports stay as they are. One generator instance is still shared by every field view. A check should confirm that the adapter compiles against the library, that it hands the MATERIAL generator to DetailItemView, and that a copy click shows the Snackbar.